RPM requests in MyWalletActivity identify their operation with a bare string literal, "1", for the wallet config call. Other screens use the same kind of literals ("1", "2", "6", "8", "15", "16"). Because of this, the meaning of each code is hidden, and the same code can drift between call sites. Each request header should be named in one shared place.

Right now MyWalletActivity calls getRpmController().sendRpmRequest("1", type, ...) to fetch WalletConfigData. The "1" says nothing about its meaning. ZXWalletActivity sends the same wallet-config code as its own literal, and it also hardcodes "2" for withdraw and "15" for score exchange. RedRpmActivity uses "6" and "8", and BindCardActivity uses "16". A typo in any one of them would quietly hit the wrong endpoint. I am putting named constants in the Kotlin RPM model file, reached from Java as RpmModelKt.HEADER_WALLET_CONFIG and friends, so they sit next to the request and response types. A Java interface or per-class statics would spread the codes out again.

In this file the change is just a new import of RpmModelKt and the literal swapped for HEADER_WALLET_CONFIG. The value has to stay "1" so the wire format does not change. The failure callback and the balance handling stay as they are. The other activities switch to their matching constants at the same time. A test should pin each constant to its old string value.